The client config still refers to item ids and id parsing through the unclear names class_2960 and method_12829. The rest of the mod, including the compass HUD, the Sprite helper and the new tests, uses ResourceLocation and GuiGraphics. The HUD builds a Set<ResourceLocation> of searched items and passes it to ComponentSettings.enabledFor. The config class should use the same id type and parsing as everything else, so the HUD and the config fit together and custom_compasses entries keep working. How entries are validated and applied should not change.

Today ClientConfig stores customCompasses in ComponentSettings as a set of class_2960. enabledFor also takes the searched items as class_2960. The custom_compasses list validator accepts a string only when class_2960.method_12829 gives a non-null result. Turning the config values into settings maps each string through the same method and drops nulls. CompassHUD collects item keys from BuiltInRegistries.ITEM as ResourceLocation and passes them straight into enabledFor. Sprite is being moved to ResourceLocation and GuiGraphics at the same time. These are the types and methods the HUD code and the tests use. Keeping the odd names here would probably stop the types from lining up between the HUD and the config, so this class should follow the rest of the mod.

The fix is to swap the import for net.minecraft.resources.ResourceLocation and use it in the record components and in the enabledFor parameter. Both the validator and the stream mapping should use ResourceLocation.tryParse, and the validator comment should name tryParse. I am not adding a wrapper or a string-based set. That would only hide the mismatch, and comparing ResourceLocation values directly keeps the Collections.disjoint checks in enabledFor unchanged. Behaviour stays the same. The validator rejects anything that is not a String or that tryParse returns null for. The mapping still filters out nulls with Objects::nonNull, and the result is still an unmodifiable set. The "" supplier for new list entries stays as it is. I should still check whether other classes refer to ComponentSettings or these names.

A test should write a config with custom_compasses set to an id such as "somemod:gps" and give the player that item in a searched slot. It should then check that the component draws, and that it does not draw without the item. A second test should write an entry that tryParse rejects and confirm that the config is corrected or the entry ignored, without breaking the HUD.